The expected-start-date computation in the TrafficFiguresTest loop over billing end days is one long nested ternary that repeats Math.min and minusMonths(1). It is hard to read and check. Make it readable without changing which date the test expects.

Right now the test computes the expected period start for each endDay as a single conditional expression. It clamps endDay to this month's length and compares that with today's day of month. If the clamped day has been reached, it uses that day in the current month. Otherwise it uses last month with endDay clamped to last month's length. The clamp Math.min(endDay, today.lengthOfMonth()) is written twice and today.minusMonths(1) is called twice. The three-line ternary hides the logic the comment describes, where a short month starts the period on its last day.

I'll pull the clamped day into a local and last month into a local, then build start from those. This is a pure refactor, so the semantics have to stay identical. The comparison stays day <= today.getDayOfMonth(), and last month still clamps against its own lengthOfMonth, not this month's. That matters for end days 29–31 when last month is February or a 30-day month. The assertions against getTimesMonthmorning and firstDayOfMonthData stay unchanged.